Every folder-page Robolectric test, the lock test among them, repeats the same setup: it registers external storage, grants the three media read permissions by hand, then starts the main screen through a helper object that lives inside another test's file. This copying and cross-file coupling makes the tests hard to keep in step. Each test should instead use one shared, clearly owned set of main-screen steps, and every test should keep checking exactly what it checks now.

Right now FolderLockTest calls ShadowEnvironment.addExternalDir("external") and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO through shadowOf(RuntimeEnvironment.getApplication()). It then calls FolderTests.startMain() and FolderTests.recycler(main, FolderListFragment::class.java). The FolderTests object is declared at the bottom of FolderScreenTest. FolderTileMenuTest and DuplicatesCollectionTest repeat the same storage and permission lines, and they reach into that object too. I'm moving these steps into a MainScreens helper in the activity test package. It will have storage(), start(), a reified recycler<T>(main), and itemView, media and clickPopupItem. I'm removing FolderTests from FolderScreenTest.

One option is to leave FolderTests where it is and add a storage helper beside it. But the helpers aren't about folders: ClusterPageFragment tests use them, and so will other main-screen pages. A neutral home is the better fit. The reified generic also removes the ::class.java noise at each call site.

In this file, storage() has to cover both the external dir and the permission grant, or the folder list never fills. I'm keeping the call to storage() ahead of TestMediaStore.addImage, as the old external-dir setup was. Once the setup moves, the Manifest, RuntimeEnvironment and File imports here go unused. shadowOf stays imported, since the dialog handling later in this test probably still uses it. The test still has to prove that after the disclaimer and two PIN entries, the PIN is stored for the single folder, and that waitUntil { folders.items.size == 1 } still passes under the new start path.